When a firmware update fails partway through, the user sees the "升级失败" toast, but the progress dialog stays on screen. It is not cancelable, so the screen is stuck. The user cannot tap start again to retry. After a failure, the progress dialog should close so the update can be started over.

Right now the loading dialog is created with setCancelable(false). It closes in only two places. One is the disconnect handler, which returns early in JL_SDK mode so the dialog survives a reconnect. The other is the delayed runnable in onSuccess. The onError callback only shows a long toast and leaves the dialog up. On a failure that does not come with a disconnect, such as a YMODEM peer that stops answering, nothing ever closes the dialog. Since the user cannot dismiss it, they cannot reach the start button.

The fix is to dismiss the dialog in onError. The callback probably runs off the main thread, so I post the dismiss through uiHandler. Dismissing when the dialog is already closed is harmless. I'll also update the two comments that say the dialog closes only through the disconnect handler or the success runnable, so they include onError. The test should cover a YMODEM transfer where the device goes silent after two blocks. It should wait for the failure toast and assert the latest dialog is no longer showing. Then it should let the device answer again, click startOta, and check that the full image arrives and the activity finishes.